The audio render that decodes through the hardware MediaCodec no longer fits the source abstraction that the rest of the video/audio v2 pipeline now uses. The other renders read a source's media format as a property. They also treat platform results that may be null as nullable, so this render is out of step and probably fails to compile. It should build against the same source contract and keep its current behaviour: same support checks, same decoding and same playback.

HwAudioRender currently asks the source for its format through a getFormat() call in two places. One is isSourceSupported, where the result is passed to decoder.isFormatSupported inside a try that logs and returns false on any exception. The other is setSource, which stores it in format. The decoder itself is created from format.getString(MediaFormat.KEY_MIME), and during the decode loop the render fetches codec buffers with getInputBuffer and getOutputBuffer. The new AbstractAudioRender and AbstractVideoRender, and JpegSoftRender, all read source.format and source.frameSource as properties. They also handle getString(KEY_MIME) as nullable with ?. or a plain comparison, so this file has to follow that contract. The three platform calls probably come back typed as nullable now, so passing them straight on no longer type-checks.

I switch both format reads to source.format. For the three nullable results I assert non-null rather than adding branches. A MIME-less format cannot produce a decoder anyway, and at construction there is no caller to report a softer failure to. The buffer indices are only used after dequeueInputBuffer has returned a value of at least zero, or once the output index is at least zero, so a valid index should always give a buffer. Silently skipping a null there would hide a codec fault. The declaration-order comment on decoder still holds, because it must stay after the init block that assigns format.

A test should check three things. A source whose format probe throws is still reported as unsupported without the exception escaping. A normal AAC-style source still decodes and reaches fillTrack. Constructing the render still reads the format that setSource stored.